The coroutine task classes and small callback helpers use generic parameter names like obj, objectRef and it. These say nothing about what each value is: the scope passed to create and invoke, the result given to invokeSuspend, the event or geofence reference a constructor stores. We want each parameter named for its role, with no change in behaviour, so the code reads and reviews more easily.

In GeofenceUploadTask, create takes an Object called obj and casts it to CoroutineScope to store in the scope field. invoke takes a CoroutineScope that is also called obj and passes it to create. invokeSuspend takes an Object called obj and only hands it to ResultKt.throwOnFailure. One name covers three different meanings. I will call the create argument value, since it arrives untyped before the cast. The invoke argument becomes scope, which it already is by type. The invokeSuspend argument becomes result, because throwOnFailure is applied to it before the body runs.

This is a rename only. The comments about fresh instances per launch, the null check on completion, the casts and the query all stay as they are. The same pattern appears in LocationUploadTask and ShipmentUpdateTask, so I will rename those identically to keep them consistent. While I'm at it, I'll name the constructor parameters of RetryConfigurer, ResponseHandler and GeofenceUploadRunnable after the fields they fill (eventRef, geofenceRef), and rename onClick's View it to view. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and that the tasks still run.